The navigation types in this factory and its sibling factories have opaque names (b_2, f, e under ru.a.a or ru.zenvinex). This makes the dependency graph hard to read and review. The types should have descriptive names, so that each factory's signature says plainly what it provides.

RepositoryFactory's get() and its static provideFor both return ru.a.a.b_2<ru.a.a.f>. provideFor passes module.provideCicerone() through dagger.a.h.b. Nothing in that signature says this is a navigation container parameterised by a router. The sibling factories have the same problem: ServiceFactory and RouteFactory take a Provider of that type and return f and e. ModelFactory, ProviderFactory, ItemFactory and UseCaseFactory import ru.zenvinex.b_2 and ru.zenvinex.f. I'm standardising on ru.zenvinex.NavigationContainer<ru.zenvinex.ScreenRouter> for the container, ScreenRouter for the router, and NavigatorHolder for e.

The change touches only names. Bodies such as provideFor(module) and module.provideCicerone() stay as they are. Every consumer has to move together, or the Provider generics stop lining up between RepositoryFactory and the factories that consume its output. The javadoc that mentions b_2<f> also needs updating. Other call sites, including the module classes themselves, still need a look. A compile of the whole component is the real test, because the graph should wire up unchanged.